The view-holder binding classes find their views through an in-house ViewFinder helper, while the rest of the binding setup already follows ButterKnife's Unbinder contract. They should use ButterKnife's own view-lookup utilities, so that there is one binding library and one consistent lookup behaviour.

Each of these `_ViewBinding` classes implements ButterKnife's `Unbinder`. Yet it imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it. A few siblings call `ViewFinder.findView` instead, with the same arguments: source, id, a description string and a class. Having a second lookup helper next to ButterKnife is the problem. This class, `NewsItemLeftThumbViewHolder_ViewBinding`, resolves `R.id.news_tile_view` as a `NewsLeftThumbTileView`. `NewsItemViewHolder_ViewBinding` uses the same id but expects a `NewsTileView`, so the typed lookup needs to stay.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, field description and class. I keep the required-and-typed semantics rather than a looser lookup. The classes that currently call `findView` should move to `findRequiredViewAsType` too. That makes a missing or wrongly typed view fail at bind time for them as well. `ViewFinder` may still be used elsewhere, which needs a look before it is dropped. A test should bind a layout and check that `mNewsTileView` resolves, and that a mismatched layout fails at bind time.